The rows-per-page preference key "rpp" and its default "10" are written out as literals in every history and listing action that reads them. They can drift apart or be mistyped. The key and its default should be defined once and shared by every action.

Right now ProgramHistoryAction reads the page size with schema.getPref("rpp", "10") and parses the result with Integer.parseInt. WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ObjectPackageHistoryAction, ReportHistoryAction and ReportListAction each repeat the same two literals. A typo in one of them would quietly fall back to the default, and changing the default means editing every copy. I'll read the key and default from PreferenceConstants in framework.common, named REPORTS_PER_PAGE and REPORTS_PER_PAGE_DEFAULT, so each action uses the same values.

Behaviour stays the same: a non-numeric stored value still makes parseInt throw NumberFormatException, and pagesPerIndex still comes from ident. The default constant has to stay a String, because getPref takes and returns strings. I'll also check whether other files that are not part of this pass still use the literals. A test should check that an unset preference gives 10 rows, a stored "rpp" value is respected, and the constants equal "rpp" and "10" so existing cookies keep working.